The login screen offers no way to change which server the app talks to. Anyone testing against another host, or running a server on a non-default port, has to rebuild the app. From the login screen's options menu, users should be able to enter a domain (or domain:port). It should take effect right away and still apply after the app restarts.

Today `onOptionsItemSelected` in `Login` handles item 3 by opening the wireless settings, and item 2 falls through with nothing. I'll wire item 2 to a small `AlertDialog` holding an `EditText` prefilled with `Configs.wsDomain`, so users can see and edit the current value. I'm not writing a separate settings activity, because the screen already uses dialogs for this kind of prompt and one text field doesn't need more. On confirm I trim the input, store it under "domain" in the "cfg" shared preferences with `commit()`, and rebuild `Configs.wsUrl` as http://domain/WebService/UHomeMobileAppService.asmx. Updating `Configs.wsUrl` in memory means the next call in this session uses the new host. Cancel changes nothing.

Two things still need a look. Whatever runs at startup (probably `RunThread`) has to read "domain" back and apply it. The title string `yu_ming_she_zhi` must exist in the resources, and the menu has to offer item 2. A Robolectric test should select item 2 and check the dialog is prefilled. Confirming a new value should be checked in both the prefs and `Configs.wsUrl`, and cancelling should leave them unchanged.